The tracking helpers no longer match the data models they read from. The menu-view payload, the item selector variations, and the menu showcase items have renamed their fields. The item action type now has an item selector origin and a basket remove origin. As things stand, this file does not compile against those models, and the two new origins have no component name, component type or update label. Please bring the helpers back in line. Every tracked property and origin label should stay exactly what analytics receives today, and the two new origins should report as basket updates.

Right now `viewMenuEvent` fills the "ViewMenu" event from menu data fields such as `restaurantName`, `deliveryOptions`, `menuType`, `restaurantStatus`, `elleNor`, `categoryCount`, `simpleItemCount` and `totalItemCount`. `primaryVariationPrice` picks the first variation whose `selected` is true and pairs its `variationId` with its `basePrice`. `carouselParams` reads `defaultVariation` from each showcase item. The models behind these have been reshaped around the event schema. The menu data now exposes `restaurantSeoName`, `serviceTypes`, `serviceType`, `openStatus`, `restaurantOffer` and the `numberOf...` counts. The variation has `isSelected` and `id`. A showcase item carries `variationId`. The mapping work here is a rename. The event keys ("restaurant_name", "menu_counts_total" and the rest) must stay byte-for-byte the same, because they are what downstream reports key on. Only the right-hand side of each `addData` call moves.

Two of the renames change meaning more than the others, so I want to confirm them. "restaurant_promotion" used to come from the oddly named `elleNor` and now comes from `restaurantOffer`. "restaurant_name" now comes from a SEO name. I will take the model's word that these are the intended sources, but it is worth a look at how the data is populated to be sure the values analytics sees are what they were before.

The bigger issue is `ItemAction`. `componentName`, `componentType` and `updateOriginLabel` are `when` expressions listing each subtype. With the item selector and basket remove origins now in the hierarchy, these expressions probably stop being exhaustive. If they are used as values, that is a compile error. I could add an `else` branch, but that would defeat the reason these tables list every case: a future origin would silently get a label. So I will list both new cases explicitly. Each goes into the group that yields "basket" for name and type, alongside `ItemSelectorRemove` and `CrossSell`. Both also go into the "update" group of `updateOriginLabel`. That matches the doc comment there: every origin except Search maps to "update". The comment on `componentType` warns that the name and type tables are kept apart on purpose, so I have to edit both rather than assume one follows the other. The same goes for the label table.

Edge cases look unchanged. `primaryVariationPrice` still falls back to `Pair(productId, price)` when no variation is selected, and it still takes only the first selected one. The carousel lambda still indexes `menuShowcaseItems` within `menuShowcaseItems.size`. Nearby code such as the context data mapper and the basket trackers is being reworked for the same renames, and those pieces need to agree with whatever this file emits. I will check that callers of these helpers still compile after the model changes.

Tests should pin down a few things. `viewMenuEvent` should produce each existing key holding the value of its new source field, especially the promotion and the three counts. `componentName` and `componentType` should return "basket" for both new origins, and `updateOriginLabel` should return "update" for them. `primaryVariationPrice` should return the selected variation's id and base price, and the product fallback when nothing is selected. `carouselParams` should pass each item's `variationId`.